The performance detail screen has two faults. It can crash while marking which calendar dates have data, because a history entry whose accel_lot is null is compared against "0" before anyone checks it. It also refuses to let the user select any time later in the current day, pulling the selection back to just before the current moment. Empty entries should be skipped quietly, and any time up to the end of today should stay selectable.

In the loop that builds hasDataArray, the condition calls info.getAccel_lot().equals("0") first and only checks TextUtils.isEmpty afterwards. A null accel_lot therefore throws before the empty check runs. I move the isEmpty check to the front so short-circuiting guards the equals call. The meaning is unchanged: a date is added only when accel_lot is non-empty, not "0", and the date is not already listed.

In the window logic, selectTime is clamped with after(currentTime), so anything past the current instant snaps to currentTime minus 1. The window's end can already reach a day past currentTime. I change the upper clamp to trigger only when selectTime is at or beyond currentTime plus one day, and then set it to currentTime itself. That lets a selection later in the current day stand, and I update the comment to say so. The lower clamp to startTime+1 stays as it is. Tests should cover a null accel_lot without a crash, a selection later today staying unchanged, and one a full day or more ahead snapping to currentTime. Whether currentTime is really midnight here is an inference that still needs checking.